The group header views in GroupedExpandableAdapter are looked up through `R.ViewIds` rather than the standard `R.id` resource class. The related binding and adapter classes use the same nonstandard references. Every view-id lookup should go through `R.id` so the code compiles against the generated resources and finds the right views.

Today the group holder in GroupedExpandableAdapter fills `titleView`, `linkIcon`, `spanLine` and `groupView` by calling `findViewById` with `R.ViewIds.*`. Two of those references go through this module's `R`, and two are fully qualified through `com.braviro.mobile.score.R`. Android generates view ids under the nested `id` class. So `ViewIds` is probably not a class the resource compiler produces, and the lookups need to point at `R.id` instead. I keep each reference's package qualifier as it is, because `img_link` and `group_id` deliberately come from a different package's `R`.

The same rename is needed wherever these references appear. RepositoryGroupTitleBinding, VcaiRvItemRankBinding and VcaiRvItemRankExpertBinding all use `ViewIds`. ConditionAdapter uses an odd `id_2` on `com.liyi.viewer.R`, and that should become `R.id` too. Other places probably still need a sweep. A test should inflate the group layout and assert that all four holder fields are non-null.